The GUI setup code in RecommendationBar is hard to read because it uses raw numbers where named values exist. Colors are written as signed integers such as -16776961, the window-state check compares against 0, and label alignment and text position are set with bare values like 2 and 10. A reader has to look these up to know what they mean. The same kind of cleanup is happening in the sibling recommender and watch-folder panels. I want this class to say what it means in readable terms, with the on-screen look and behavior exactly as they are now.

Right now RecommendationBar builds its recommendation labels with calls like setForeground(new Color(-16776961)), setHorizontalTextPosition(2), setHorizontalAlignment(10) and setHorizontalTextPosition(10). Separately, a window state listener calls updateRecommendationLabels() when e.getNewState() == 0. All of this works. The trouble is that every one of these numbers needs decoding before anyone can tell what the code does.

Taking them in turn, -16776961 is the signed form of ARGB 0xFF0000FF. That is opaque pure blue, the same value as Color.BLUE, so the four label foregrounds can use that constant. For the horizontal text position of 2, SwingConstants.LEFT is 2. For the alignment and text position of 10, SwingConstants.LEADING is 10. I have to keep LEADING and not turn it into LEFT, because the two behave differently under right-to-left orientation. I also have to keep LEFT for labelSecondRecommTitle rather than normalizing it to LEADING, since that would change its behavior under RTL too. The state value 0 is Frame.NORMAL. Frame therefore has to be imported along with SwingConstants.

I could add a comment next to each raw value explaining it, but a named constant says the same thing without a comment that can drift out of date. That gives me no reason to keep the magic numbers. The sibling RecommenderPanel and WatchFolderPanel are being moved to Color.BLUE, Color.WHITE and SwingConstants in the same way. Using the same constants here keeps the three classes consistent.

One edge case is the state comparison. getNewState() returns a bit mask, and the check is an exact equality with 0. Frame.NORMAL is 0, so equality against it behaves the same way. I am not going to switch this to a bitwise test. A bitwise test would change when updateRecommendationLabels() fires, and this change should not alter behavior. The System.out.println of the state is unrelated debugging noise, and I will leave it alone in this change.

The other edge case is the Color objects themselves. Color.BLUE is a shared static instance, while new Color(...) creates a fresh one each time. Color is immutable and setForeground only stores the reference, so sharing the instance is harmless. The fonts, grid constraints, the Dimension(-1, 30) minimum size and the $$$loadLabelText$$$ call all stay as they are.

This is a pure readability refactor, so there is little to test beyond the code compiling. If I want a check, a small test could build the panel and assert four things. The three title labels and labelMoreInfo should have a foreground with RGB 0xFF0000FF. labelSecondRecommTitle should have a horizontal text position of SwingConstants.LEFT. labelMoreInfo should have LEADING for both alignment and text position. Last, the window listener should fire updateRecommendationLabels() only when it receives a WindowEvent whose new state is Frame.NORMAL. Each of these pins down the old numeric behavior.